ScratchHomeApi still uses the old request-interface package (ApiRequest, HostClientRequest, RequestType, ClientHelper). The request classes are moving to the com.hjq.http config types. This one should follow, so the project builds against one HTTP library and keeps its form request and its own host.

Today ScratchHomeApi implements ApiRequest and HostClientRequest. Its getType returns RequestType.FORM, and its getClient passes the object to ClientHelper.createClient to get an OkHttpClient. The other request classes in the scratch area are moving to IRequestApi plus IRequestServer, and UpdateImageApi to IRequestApi plus IRequestType. Once they do, this class is the one left on the old package, and it probably stops compiling if that package goes away. I'll switch its interfaces to IRequestApi and IRequestServer and return BodyType.FORM from getType. For getClient I'll delegate to IRequestServer.super.getClient(), matching the sibling classes, instead of keeping the ClientHelper call.

getApi and the host method stay unchanged, so the path stays "/scratch/dashboard" and the host override stays as it is. I still need to check that IRequestServer's default client builds the same client ClientHelper.createClient produced, for example its timeouts and interceptors. A test should confirm the request goes out as a form body to the right host and path.